When the media query scans the image gallery for folders, a row whose folder name is null crashes the screen, and once one row matches an existing folder, later rows are wrongly treated as matches too. Folder grouping should tolerate null names and judge each row on its own.

In the cursor loop of cast_AllFunctionActivity, each row is compared against the folders collected so far by calling getImg_folderName().equals(...) on the stored folder name. If that stored name is null, the call throws a NullPointerException, and null bucket names can probably come back from MediaStore for some images. Separately, the field folderFound is only ever set to true inside the inner loop. It is never reset per row, so once any row matches, every later row still looks "found" and probably gets added to a stale folder index instead of creating a new folder.

I'll reset this.folderFound to false at the start of each row. I'll compare with TextUtils.equals, which treats two nulls as equal and never throws. A manual null check would work too, but TextUtils.equals is shorter. Comparison stays case-sensitive, as the existing comment says. A test should feed a cursor with a null folder name followed by distinct names and check that there is no crash and that each distinct name gets its own folder.